The notification service and several screens use local names that are misspelled or say nothing: a string called `somestring` holds the notification on/off setting, and a notification manager is called `Notifmanager`, capitalised like a type. The adapters and the profile and web-view screens have similar typos and vague names. This makes the code harder to read and review, and the notification gating logic is especially easy to misread. The names should say what they hold and follow normal Java naming. Nothing the app does at runtime should change, including stored preference keys.

Today the service reads the `isnotification` string from the default shared preferences into a local named `somestring`. It sets `isEmpty` from a case-insensitive comparison with the empty string, and later shows a notification only when `!isEmpty && !somestring.equals("false")`. If reading the setting throws, the message is shown anyway and the method returns. Two separate methods each fetch the system `NotificationManager` into a local called `Notifmanager`. On Android O and later they create a channel through it, and they finally call `notify(0, ...)`. The logic is fine to follow once you trace it, but the names hide it. `somestring` tells a reader nothing about what gates the notification, and `Notifmanager` looks like a class reference at first glance.

The need is readability, not behaviour. I rename `somestring` to `notificationSetting`, which matches what the preference means. I rename `Notifmanager` to `notificationManager` in both methods. The preference key `"isnotification"` must stay exactly as it is. It names data already stored on users' devices, and changing it would make every existing install read "" and stop showing notifications.

The code suggests bigger cleanups. The two methods build the same channel and manager almost line for line, so a shared helper is tempting. The string setting could also become a real boolean. I am not doing either here. A helper changes structure and makes review harder for what should be a mechanical pass. Switching the stored type would need a migration for values already saved as strings. Keeping this to renames means anyone can check that each expression is identical apart from the identifier.

Each `Notifmanager` is a local in its own method, so I have to rename both declarations and every use in each: the `createNotificationChannel` call and the final `notify`. If I miss one, the method will not compile. It will not silently pick up the wrong variable, which is reassuring. `notificationSetting` is declared before the try and read after it. Definite assignment still holds, because the catch path returns, and renaming does not affect that. I should check that neither new name clashes with a field or a local elsewhere in the class. A clash would compile but quietly shadow something.

The same pass covers the other files. The three adapters get `inflater` instead of `inflter`. The web-view screen gets `redirectUrl` for the intent extra. The profile screen gets `itsid`, `jsonString`, `jsonObject`, `details`, `queue` and `TAG_Jamaat`, and `getnews` becomes `getPersonalDetails`. That last one is a public method, so its callers need a look and an update. Any references to `TAG_Jammmat` need the same treatment. The `"jamaat"` and `"redirecturl"` string values stay unchanged because they are wire and intent keys.

No new behaviour means no new test is strictly required, and a clean build is the main check. If I add one, it should pin the gating that these names describe. A missing or empty `isnotification` shows nothing. A stored `"false"` shows nothing. Any other stored value leads to a notification. That way a later refactor of the setting cannot drift unnoticed.